The report dialog tints its close button through our own color helper, `ContextColors.getColor`, and so do several other dialogs and activities. We want to stop depending on that in-house helper and resolve resource colors the standard support-library way. Tinting behaviour and colors must stay as they are.

Right now `ReportDialogFragment` inflates its layout without a parent and binds views. It then tints `btnClose` with `ViewTinter.tint`, passing the color from `ContextColors.getColor(context, R.color.light_gray)`. The helper takes the same context-and-resource pair as `ContextCompat.getColor` from `android.support.v4.content`. That means I can swap the call directly: replace the import and change the one call, leaving the arguments alone. I could keep the helper and make it delegate to `ContextCompat`. That would leave a redundant indirection, so calling the support API directly is cleaner.

The same swap is needed everywhere `ContextColors` is used. That includes the other dialogs and the register and profile activities. `getDrawable` usages such as the action-bar logo should go to `ContextCompat.getDrawable`. Once nothing references `ContextColors`, it can probably be dropped, but I still need to check the rest of the project for callers. A test or manual check should confirm that the close button's tint still resolves to `light_gray` on old and new API levels.